In the widget options screen, the field that stores the widget's animation effect as it was when the dialog opened is named `background`. The name suggests a colour or image setting, not an effect. Anyone reading the effect-result handling has to rely on a comment to learn what the field holds. Please give the field a name that says what it stores, so the check against effect 8 reads on its own terms. Behaviour must not change.

In onCreate the dialog reads the widget's animation twice. It loads it into effectIndex, then reads it again into `background`. Later, when the effect picker returns RESULT_OK with data, the new "effect" extra is stored through setAnimation. The handler compares the new effect and `background` against 8. If either is 8, refreshWidgetServices runs for the widget. Otherwise a lighter update path runs, which depends on isSlideshow. The field name is misleading, and both comments mainly exist to explain what `background` really holds. I'll rename it to `openingEffect`, which states that it is the effect captured when the dialog opened. That lets me drop the sentence saying the effect is read again into background.

I could reuse effectIndex instead of a second field. But effectIndex is probably changed elsewhere in the dialog while the user makes choices. The comparison needs the value from when the dialog opened, so I keep a separate field. It stays private, so no other file refers to it. Its default of 0 and the `== 8` checks stay as they are. This is a pure rename, so behaviour is unchanged. An existing test would still want to confirm two things. Switching to or from effect 8 triggers a full refresh. Any other switch takes the single-update path.